When ConnectorsEnvironment rewrites the connectors bind file or the connectors properties file, the output stream it opens is never closed. The file handle leaks, and on some platforms the file stays locked or is not fully flushed. Every write should release its file handle.

Two places call props.store(new FileOutputStream(...), null): one where a verbosity property is updated in connectorsBindFile, and one where the connectors properties file is written when it did not exist before or when skipIfUnchanged is true and the value changed. In both, the stream is an anonymous temporary that nobody closes. Properties.store writes and flushes but does not close the stream it is given, so the descriptor stays open until garbage collection. Nearby code already closes inStream explicitly.

I'll hold the stream in a final local and close it in a finally block around store, in the same style as the existing input handling, rather than using try-with-resources, which would depend on the language level this project targets. If store throws, close still runs. In the bind-file case the exception then surfaces as the existing IllegalStateException. A close failure is also an IOException and follows the same path. A test should write through both methods and then confirm the file can be deleted or reopened straight away, and that its contents match the stored property.